The 意见反馈 (feedback) button in the customer bottom sheet opens the feedback page through a separate, dedicated screen. Every other in-app link goes through the shared web page screen. Feedback should open the same way, so there is one consistent way to show web pages.

Right now `onFeedbackClicked` in `CustomerDialog` records the "意见反馈" event through `EventTracker`. It then calls `TuxiaochaoActivity.start(context, url)` with the support.qq.com product address. That screen lives under the me package, and it is a one-off path just for feedback. Meanwhile `AgreeDialog`, `PrivacyProtocolDialog` and the login screen all open links through `WebPageActivity`. The two dialogs' call sites are being moved from `WebPageActivity.launcher.actionStart` to a direct `WebPageActivity.actionStart(context, url)`. I'll point the feedback click at that same entry point and swap the import, so the dialog no longer depends on the dedicated activity.

The URL and the tracked event stay exactly as they are. Only the destination screen changes. Any feedback-specific behaviour the old screen had probably gets lost, so I still need to check whether the shared web page handles that page acceptably. Once nothing else references `TuxiaochaoActivity`, it and its manifest entry can probably go. A test should pin down that tapping feedback starts `WebPageActivity` with the unchanged URL.